The voice record view, along with other views such as the chat input bar and the home card adapter, looks up its child views through an `R.ViewIds` class rather than the standard generated `R.id` class. These lookups should use the standard Android resource ids so that view references resolve against the generated resources and the code builds the usual way.

In `VoiceRecordView2`, the initialisation binds `animView`, `hintText`, `micButton`, `hintGroup`, `timeText`, `statusImage` and `waveView` with `findViewById` calls on `R.ViewIds` constants. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard holder, and keeping it means every view lookup depends on something outside normal resource generation. `ChatInputBar` and `HomeCardAdapter` use the same pattern for `findViewById` and `getTag`, so I am switching all of them to `R.id` together. I am not adding an alias class, because that would keep the indirection alive.

Only the referenced class changes. The field names, the `micButton.post` call, the layout-param cast and the touch listener stay as they are. I still need to check that each name, such as `ani`, `ajv`, `aeq` and `ank`, exists as an `android:id` in the inflated layouts, or the build fails. I also want to search for other `R.ViewIds` users and check whether anything still needs that class. A build plus inflating the record view should confirm that none of the lookups come back null.